Listener callbacks in the warrant list's type spinner use the placeholder parameter name arg0, which says nothing about what the argument is. Rename these callback parameters to meaningful conventional names, matching the cleanup across the other views, so the code reads clearly without any change in behavior.

In WarrantListView, the anonymous AdapterView.OnItemSelectedListener set on typeSpinner declares its first parameter as arg0 in both onItemSelected and onNothingSelected. The neighboring parameters already have descriptive names (selectedItemView, position, id), so arg0 stands out as an unclear placeholder. I'll rename it to parent, which is the usual name for the AdapterView argument in these callbacks. Other views are getting the same cleanup, with their onClick parameters renamed from arg0 to v.

This is a pure rename. The callback bodies that I'm touching don't appear to read the parameter: onNothingSelected is empty, and onItemSelected seems to rely on position. I still need to check the full onItemSelected body for any arg0 reference and rename it too, or the code won't compile. Nothing changes in behavior, so the compiler checks this more than any test does. Any existing test of selecting a type and resetting to page 0 should still pass unchanged.